Uploaded observation exports have two problems. First, when a user's remark contains the column separator or a line break, the CSV row is split or shifted, so the columns no longer line up and the export is corrupted. Remarks should stay within their own field on a single line. Second, the XML export of a form opens a file writer and never closes it, so the written file may be incomplete or the handle may stay open. The XML file should always be fully written and released.

The CSV rows are built by joining each observation's fields with SEPARATOR and ending each row with "\n". Habitat, origin and substrate are normalized through StringUtils before they are joined. The remark from getOpmerkingen() is different: it only falls back to "<geen>" when empty and otherwise goes in verbatim. A free-text remark can contain SEPARATOR, which adds extra columns. It can also contain "\r" or "\n", which break the row in two. There is no quoting layer, so the cheapest fix that fits the existing style is to sanitize the value in place. StringUtils.replaceEach can turn SEPARATOR into a comma and each of "\r" and "\n" into a space in one pass. I'm assuming SEPARATOR is not itself a comma. That is probably true but worth a look, because if it were a comma the replacement would do nothing. A CRLF pair becomes two spaces, which is acceptable. Proper CSV quoting is an option, but it would change the format for whatever consumes these files downstream.

In the XML part, outputter.output(root, new FileWriter(...)) never closes the writer. XMLOutputter writing to a Writer probably doesn't close it, so buffered content may never reach disk before the upload reads the file. I'll move the writer into a try-with-resources block. The existing catch already handles IOException, so any failure on close is printed just like write failures. The comment about overwriting and the CSV still being built afterwards stays accurate.

Tests should check two things. A remark containing SEPARATOR, "\r\n" and "\n" must produce exactly one line with the expected number of columns. An empty remark must still yield "<geen>". For the XML, the generated file should parse completely after the method returns.